The play-history row mapper, PlayHistoryMapper, is written against short, meaningless type names: a superclass c0.n.c.h, an interface c0.n.b.h, a method q, a date type r from f0.b.a, and null checks through c0.n.c.i.e. Nobody reading it can tell what it extends, what it implements or what type the date is. Related classes such as HistoryItem and the select mapper are moving to the real Kotlin runtime, ThreeTen and SQLDelight types. This mapper needs to match them so it stays readable and keeps compiling against the same types. Its behaviour must not change.

Today PlayHistoryMapper is a singleton, INSTANCE, that takes sixteen positional values in SELECT column order. It casts them to the id, name, image URL, date, request ids, gradient colours, keyword fields and so on, and builds a HistoryItem.HistoryItemImpl from them. It checks six reference values for null: name, date, playlistId, requestName, playId and requestType. It passes "p2", "p4", "p8", "p12", "p13" and "p14" as the labels. The others are left unchecked, as the comment says. All of this sits on opaque names, with c0.n.c.h as the base, c0.n.b.h as the interface, q as the entry point and r as the date type.

Those opaque names are the problem. The neighbouring code is switching to readable names. HistoryItemImpl's constructor now takes a ZonedDateTime. PlayHistorySelectMapper holds its mapper as kotlin.jvm.functions.Function16. HistoryItemImpl's null checks use Intrinsics.checkNotNullParameter. If I leave this file alone, the date cast no longer matches the constructor parameter and the mapper no longer fits the Function16 field. So I rename in place. The class extends FunctionReferenceImpl and implements Function16, and q becomes invoke, which is the method Function16 callers use. The date is cast to org.threeten.bp.ZonedDateTime, and each c0.n.c.i.e call becomes checkNotNullParameter with the same label.

I am not tempted to remove the redundant null checks, even though HistoryItemImpl repeats checks on the same six values. Keeping them preserves the current failure point and the p-numbered labels. I also leave the argument order, casts and the unchecked fields exactly as they are. The constructor's caveat about swappable same-typed neighbours applies here too, so I must not reorder anything. The superclass constructor call in the part of the file I am not editing probably still fits FunctionReferenceImpl's constructor, but it needs a look.

A test should run INSTANCE.invoke with sixteen sample values and check that every field of the resulting HistoryItemImpl matches, including the ZonedDateTime. It should also check that a null name, date, playlistId, requestName, playId or requestType fails with its p-label. A null image URL, colour, share URL or keyword name should not fail.